When the chat's websocket is lost because the server closes it or the connection fails, the connection quietly forgets the socket and nothing else finds out. The chat then stays offline until something reopens it by chance. The socket side needs to learn of each such loss as it happens, so it can reconnect and keep receiving events.

Today `dropped(socket)` only clears `webSocket` when it is null or is the socket that closed. The events that were read go out through the `events` channel, but a lost socket leaves no trace. SocketComponent therefore has nothing to react to. I'll give SocketConnection a second unlimited channel that carries one `Unit` per loss, alongside `events`. That keeps the connection free of reconnect policy; SocketComponent forwards the signal to its collectors, who decide what to do. Being unlimited, `trySend` never drops a signal and never blocks while the monitor is held.

The check has to run before the field is cleared, and only when `webSocket === socket`. A stale socket that was already replaced by a newer `open` must not look like a loss. Neither must a socket that closes after an explicit `close()`, though I still need to confirm that `close()` nulls `webSocket` first. Tests should cover three cases: a server-side close or failure of the held socket yields exactly one signal; the old socket closing after a reopen yields none; and `close()` followed by the socket's close callback yields none.